The management console's disk-usage forecast table lists every row in the current disk-usage data, local shares included. A share is not a file system, so it should not show up or be counted as one. The forecast should cover file systems only.

Right now getConsoleTemplates selects from ent_host_disk_usage_current joined to devices, and the only filter is the device filter from ReporterUtils.getDeviceFilter on c.DeviceId. That table holds rows of different spType values. File systems have 'FS', and local shares are stored there too with 'Share'. So a share with high usage, such as 950 of 1000 MB, gets mapped into a ConsoleForecastTemplate and shows up beside real file systems. The simplest fix is to add c.spType = 'FS' to the WHERE clause, ahead of the device filter. I'd rather do that in SQL than drop shares in the RowMapper, because the query is the one place that decides what is a file system. Other screens, like the host storage servlet's localshare state, still read the share rows through their own queries. Those need to keep returning shares.

The forecast tag test should insert a share row for the same device next to '/b13grow' and '/b13flat'. It should then assert that the share is neither listed nor counted, and its teardown should delete 'i24-share'.